The chatroom view model's access surface has changed. Its live data for the bullet-screen setting and the whitelist flag, the loaded message list, and the chatroom-enabled check are now reached through accessor calls instead of property reads. The live iframe fragment still reads the old properties, so it no longer compiles against the view model. It needs to use the current accessors and keep the same behaviour for the bullet-screen toggle, initial messages and control visibility.

Today LiveIFrameFragment reads the chatroom view model through properties. It observes allowedLive to swap the footer's right icon between the on and off drawables. It flips allowedLive when the top panel is visible, with a null value counting as off. It seeds the list with messageList, and it shows topPanel when whiteListLive is true or isChatroomEnabled holds. The view model now exposes these through getter-style accessors, and isChatroomEnabled is now called as a function. The fragment has to follow that or it won't build.

The fix is mechanical. I swap each property read for the matching accessor: getAllowedLive(), getMessageList(), getWhiteListLive() and isChatroomEnabled(). The expressions around them stay exactly as they are. The toggle still writes back into the LiveData returned by getAllowedLive(), so that accessor has to hand back the same mutable instance every time. If it returned a fresh or read-only copy, the toggle would silently stop working, and I'd want to confirm that in the view model. LiveStreamFragment and EventInfoChatFragment move to the same accessors, including getChatroomCode(). Other callers of the old properties probably need the same sweep.

Behaviour should be unchanged, so tests should pin down three things. First, the icon follows the allowedLive value. Second, a null setting toggles to true on the first tap, and only when topPanel is visible. Third, topPanel is visible exactly when whiteListLive is true or the chatroom is enabled, and invisible otherwise.